When a bitmap load through the image loader's emitter-based method fails, nothing is sent to the emitter, so whoever subscribed waits forever. A failed load should end the stream with an error that names the URL, so callers can react instead of hanging.

Right now the SimpleTarget passed to Glide's into() only overrides onResourceReady, which calls emitter.onNext(resource). The comment there even says a failed load sends nothing. Because onLoadFailed keeps its default, a bad URL or a network failure leaves the RxJava stream with no value and no terminal event. Any subscriber waiting for a bitmap is stuck. I'll override onLoadFailed(@Nullable Drawable errorDrawable) and call emitter.onError with an IOException whose message includes the url. That lets subscribers tell a failure apart from a slow load and handle it in their error path. This needs an IOException import, and probably imports for Nullable and Drawable too if they aren't already there.

One alternative is to emit a placeholder or null through onNext. RxJava rejects null, though, and a placeholder would hide the failure, so an error is the cleaner signal. The success path still only calls onNext and never onComplete, so a subscriber that waits for completion would still hang on success. That is outside this task, but it's worth checking how subscribers consume the stream. Existing callers should be checked to make sure they supply an onError handler; otherwise RxJava routes the error to its global handler. A test should pin down two things: a failing URL makes the stream error with an IOException whose message contains the URL, and a successful load still emits the bitmap.